The problem workspace view model does not offer several things the chat screen and the startup code expect of it. Today it has no stream of the workspace content source for the startup preview snapshot. It has no workspace search the chat reads the content source from, no chat panel state, and no attachment access exposed as a property. It has no way to restore the saved reading preferences and resume only while the workspace screen shows, no study settings source for problem search, no chat-session request, and no re-entry after an orphaned sign-in. These callers cannot be wired until the view model supplies them, and each should behave plainly and predictably.

Right now the view model exposes `state`, a `settings` object that wraps the content source in a `LiveSetting` (falling back to "published"), `currentAttachmentAccess()`, and the home-refresh and restore routines. Callers such as the startup preview loader, the chat state supplier, the problem card and the sign-in continuation frame expect named members on the view model that aren't there. So the need is missing surface, not broken logic. The work is mostly building these members from what the view model already holds.

For the content source I want a flow that follows the state. I'll map `state` to `workspaceContentSource ?: "published"` and apply `distinctUntilChanged`. That keeps the same fallback as `settings`, so the preview snapshot and the live setting never disagree. The search the chat reads should not keep its own copy of the value. I'll wrap `settings.contentSource` in a small `WorkspaceSearch` whose holder's `state.value` is read live. That needs `LiveSetting.state` marked `@JvmField`, since the callers read it as a field. The attachment becomes a getter over `currentAttachmentAccess()` rather than a cached value, because the asset request can change. The study settings source returns nothing for now, because the workspace keeps no study settings.

The chat panel gets a small holder with `enabled` and `sessionsRequested` as volatile flags. `loadChatSessions(force)` only marks that sessions were requested. The chat view model loads its own threads, so duplicating a session list here would give two sources of truth. Whether `force` is true or false, the result is the same flag set to true. That is harmless, but worth noting so nobody expects a reload.

The restorer is the part with real behaviour. I'm making it an inner class so it can reach `viewModelScope`, `dispatcher` and the two restore functions, `restoreProblemWorkspaceReadingPreferences` and `restoreProblemWorkspaceResumeForCurrentScope`. A volatile `shown` flag tracks whether the screen is visible. `restore(force)` does nothing when not forced and not shown; otherwise it launches both restores in order. Failures are swallowed except `CancellationException`, which must be rethrown so scope cancellation still works. One edge case: if the reading-preference restore fails, the resume restore in the same try block is skipped. I'll accept that for now. `resumeWorkspace()` simply calls the existing `restoreSavedWorkspace()`, so the problem card gets the same path as the resume restore.

`continueSignIn(pending)` serves the orphan continuation frame. It ignores `pending`, calls `refreshHome(true)` so the home lists reload for the newly signed-in user, and returns `Unit`. Tests should pin down a few things:
- the content-source flow emits "published" for a null source and drops repeated values;
- `search.holder.state.value` follows a state change without being rebuilt;
- an unforced `restore` does nothing until `setActive(true)`, while a forced one always runs;
- a throwing restore does not crash the scope, but cancellation propagates;
- `loadChatSessions` leaves `sessionsRequested` true;
- `continueSignIn` triggers a forced home refresh.